ItemFlipCompose no longer compiles against the current shared navigation and dialog APIs. The navigation helpers it imports under the name SectionIntents have been reorganised. Reading a section out of an intent now goes through a getter-style call, and writing the "nav from" extra lives in a separate intents helper. The ConfirmDialog composable's parameter names have also changed. The item-flip screen, including the verify-email prompt and the intent factories for flipping a section, an item or a URL, should build and behave exactly as before.

Today ItemFlipCompose imports navigation.SectionIntents and calls SectionIntents.section(intent), putSection, putItem, origin and putNavFrom. The verify-email prompt passes onDismiss, confirmText and dismissText to ConfirmDialog. After the shared modules changed, these references no longer line up. The section/item helpers now live on navigation.ActivityRepository, and the section getter is named getSection. The nav-from writer sits in intents.IntentExtras. ConfirmDialog takes onDismissRequest, confirmButtonText and dismissButtonText. I should confirm each of these against the other modules before relying on them.

The smallest fix keeps the local name SectionIntents and imports navigation.ActivityRepository under that alias. Most call sites, such as putSection, putItem and origin, then need no edits. The alternative is renaming every use to ActivityRepository. That is more churn in a file whose behaviour isn't changing, although the alias does hide the real type from a reader. I'll accept that for now. The call sites that really move are the section read, which becomes getSection, and the three putNavFrom calls, which go to IntentExtras. Those three sit in intentFromSection, the reflip factory and the URL-sharing factory. I still need to check that ActivityRepository actually exposes putSection, putItem and origin with the same signatures. Otherwise the alias only compiles halfway.

For ConfirmDialog the change is purely named arguments. onConfirm, title and text keep their names. The lambdas stay the same: dismissal still calls setShowVerifyEmailDialog(false), and confirm still hides the dialog and calls resendVerificationEmail. The strings are unchanged. One thing to watch is whether ConfirmDialog's new defaults differ from the old ones. Any defaulted parameter, such as dismiss-on-outside-click, could quietly change behaviour, so I'll look at its signature.

Edge cases are mostly about intent round-tripping. getSection must still return null when no section extra is present, because the code stores a nullable Section. The reflip factory passes a possibly-null fromSection, going by the fromSection?.serviceId there, so putSection must tolerate null the way it did before. IntentExtras.putNavFrom has to write under the same key the readers use, or nav-from analytics break silently. A test should build each factory intent and read section, item and nav-from back out through the current readers. It should also check that ItemFlipCompose built from an intent with no section passes null to setSection.